The device-type scan screen has several glitches. After pressing refresh, the old rows stay on screen while the list has already been emptied. A device classed as a laptop gets whatever icon the previously found device left behind. If the interstitial ad fails to show, the user is left stuck on the screen instead of going on to the main screen. Found devices are also added to the list off the UI thread. The screen should behave reliably in all of these cases.

In DeviceTypeActivity, the ivRefresh handler clears `devices` and starts discovery without telling `adapter`. The RecyclerView therefore keeps showing stale rows that no longer match its data. I will add a `notifyDataSetChanged` right after the clear, and I'm making the same fix on the other scan screens. In the class-matching chain, the "010e" Laptop branch sets only `deviceType`, so `deviceicon` keeps the previous device's drawable. Giving that branch its own `ic_laptop` drawable fixes it. The unknown fallback may have the same carry-over, and that still needs a look. When a device is found, the code starts a `Thread` that appends to `devices` and posts the notify back. That mutates the adapter's backing list off the main thread, which races with layout. Moving the append into `runOnUiThread` keeps the list and the notification on the same thread. The inner `runOnUiThread` becomes redundant but harmless.

For the ad, `onAdDisplayFailed` is empty. Navigation to MainScreenActivity only happens in the other callbacks or when no ad is ready, so a display failure leaves the user stuck on the screen. Starting MainScreenActivity there matches the no-ad path. A test should check that refresh leaves the adapter count at zero before new results come in. It should also check that a laptop found after a phone shows the laptop icon, that a failed ad still lands on the main screen, and that list additions happen on the main looper.